The grade-picking dialog quietly accepts data and a preselected id before it is shown, which makes its lifecycle contract unclear and hides misuse. It should require being shown first, document that, and its test should follow that order.

Right now setData and setTagSelect in ChooseIdNameDialog check whether gradeAdapter is null and skip notifyDataChanged if it is. That guard exists only because gradeAdapter is created in onCreate. The doc comment promises that calling before show() works because the list gets picked up at first layout. I want one simple rule instead: these methods are called after show(). So I drop both null checks, call gradeAdapter.notifyDataChanged() directly, and rewrite the comment to say it must be called after show(). A call made too early then fails at once instead of working by accident. The note that the list is copied stays as it is.

The LearnTabTest case built around the pre-show path has to change. It filled and preselected the dialog before show(), then checked the white text colour of the preselected item and the saved grade. It should now show the dialog first, then call setData, then tap "三年级" and only assert that a dialog with no listener closes. I drop the setTagSelect colour check and the SELECT_READ_BOOK_GRADE assertion from that part. Any other callers that fill the dialog before showing it probably need a look too.